BundleHelper stores Char and Float values with type-specific bundle calls, so readers that expect only strings and doubles cannot find or convert them. Chars and floats should be stored in those common forms, and dates should keep formatting and parsing through DateHelper's current date-format accessor.

Right now `put(bundle, key, Char)` calls `putChar` and `put(bundle, key, Float)` calls `putFloat`. Any consumer that only reads strings or doubles, probably including this helper's own getters, gets nothing back or a type mismatch. I plan to store a Char as its one-character string and widen a Float to a double. That keeps the types a reader has to handle down to the ones already used elsewhere. Widening a float to double keeps its value exactly, but the reader gets a Double and has to narrow it back. A Char read back needs the first character of the string, and the reader must treat an empty or null string as missing. The getters that read these keys still need a look so they match the new formats.

The date paths use `DateHelper.defaultDateFormat` as a property. DateHelper probably now gives access to it through a function instead, perhaps returning a fresh formatter each time. So the two date call sites need to call that accessor. The format string and the ParseException handling stay the same.

A test should round-trip a Char, a Float and a Date through `put` and the matching getters. It should also check that the raw bundle holds a String for the Char and a Double for the Float.